Script opcode handlers that take a component id resolve it inconsistently. Each one calls its own ComponentLookup helper (lookup, find, get, extract and so on), and they index differently named group arrays. Component resolution should go through one consistent path, so every opcode turns an id into the same definition.

In this class, two handlers pop an id off the int stack. One is the font handler feeding Player.applyFont, and the other is runUnaryOp feeding AnimationFrame2.applyUnary. Each passes the full id to ComponentLookup.lookup along with an unexplained int argument, and each passes Component.groupCache[id >> 16] as the group. Across the codebase, the same pattern shows up with many different lookup method names. Some handlers index Component.groups, interfaces or components instead of groupCache. That makes it hard to be sure they all resolve a component the same way.

I'll route both calls here through a single Component.getDef(id). I'll keep the groupCache[id >> 16] argument, the stack pop and the exception wrapping as they are. Every other handler with the same shape has to switch too, including the ones on the other group arrays. Once nothing calls them, the old ComponentLookup methods can probably go, but that still needs a check. A test should confirm that getDef returns the same definition the old lookups did for a sample id. It should also pin down that a negative id still throws through the group index.